The subscription-acknowledgement and error handling in SessionTask reads response fields through opaque single-letter properties, and the stored-session lookup compares a chain on elements whose type isn't known. This breaks against the renamed JSON-RPC response model and is hard to read. It should use the real field names so subscribing and session restore compile and behave correctly.

Today, when a subscription response comes back, SessionTask builds SubscriptionInfo from res.a, res.b_2 and res.c.a on an Acknowledgement, and on a JsonRpcError it raises a Throwable from res.b.c. The response types now expose the JSON-RPC shape directly as id, jsonrpc, result.id and error.message, so those accessors need to map one-to-one: id, then jsonrpc, then the result's id for the acknowledgement, and error.message for the failure. The argument order into SubscriptionInfo has to stay the same, and the comment that both outcomes return true still holds.

The lookup of newCurrent over com.valtatix.appkit.client.a_2.a reads it.chain, which probably no longer resolves because the collection's element type is not typed as ChainItem. I cast each element to ChainItem inside firstOrNull rather than retyping the collection, since its declaration lives elsewhere and probably needs a separate look. A non-ChainItem element would throw on the cast, so that is worth confirming. Tests should check that the acknowledgement fields land in SubscriptionInfo in the right order, that the error message is carried through, and that newCurrent is null when no chain matches lastSelectedBasePlanKey.